When a CowVariant5Entity is in water, the tick procedure damages it by passing a double literal through an explicit (float) cast. This is noisy and inconsistent with a plain float amount. The damage amount should be written directly as a float, with no change in behaviour.

In the tick procedure, when the entity is a CowVariant5Entity and m_20069_() is true, it calls m_6469_ with a new DamageSource built from the level's damage-type registry. The amount is given as (float) 0.1, a double literal narrowed at the call site. The cast produces the same float value as writing 0.1F. It just adds clutter and makes a reader wonder whether double precision was intended. I'll write the literal directly as 0.1F.

I could also cache the DamageSource, since the comment notes it is rebuilt from the registry on every call. That is a separate concern and would change more than this cleanup intends, so I'm leaving the registry lookup and the comment as they are. The attribute handling that follows, including TELEPORT_RECHARGING set to 1200, stays the same. There is no behavioural difference to test. At most, a check could confirm the damage amount passed is still 0.1F.